Several servlet tests each build their own anonymous ServletOutputStream that copies bytes into a ByteArrayOutputStream. Each one repeats the same write, isReady and setWriteListener boilerplate and imports WriteListener. I want these tests to share one way of capturing servlet output, the way they already share proxy from ServerContext. That keeps the test code short and consistent.

Right now CrosstabItemsTest makes an inline ServletOutputStream. It forwards write(int) to body, returns true from isReady, and ignores setWriteListener. SchedulePagesJobTest has the same anonymous class in its response helper, writing to bytes. Both tests already import the static proxy helper from oracle.xdo.servlet.ServerContext to fake HttpServletRequest and HttpServletResponse. So the natural home for a shared stream helper is next to it, as a static output(ByteArrayOutputStream) that returns a ServletOutputStream. I prefer that to a helper local to each test class, which would just move the copy somewhere else. I'm assuming output lives in ServerContext, like the import says. I still need to check that it exists there with this signature and keeps the same behaviour: every byte goes into the given buffer, isReady is always true, and listeners are ignored.

Each call site becomes a single call. The WriteListener import goes away, because nothing in these tests refers to it anymore. The ServletOutputStream import stays because the local variable keeps that type. Nothing in the test assertions should change. The existing tests already check the captured body, so they confirm the helper behaves the same as the inline streams did. Other test files with the same anonymous pattern probably need a look too.